Glide's connectivity monitor registers with the app's event bus, but nothing turns a network change event into a call to Glide's connectivity listener. Glide should learn whether the network is up when it changes, so that image loads that failed offline can retry once it is back.

KidsConnectivityMonitor keeps Glide's listener and a registered flag. When it stops, it unregisters itself from KidsRxBus and clears the flag. It still needs a handler for the bus events. That handler has to call listener.onConnectivityChanged with the current connection state. The event payload does not say whether the network is up, so I will ignore it and read KidsNetUtil.connected at the moment the event arrives. That is the app's own view of connectivity.

I'll write the handler as a named static nested class that implements RxJava's Consumer<Object>. It takes the monitor in its constructor and keeps it in a field. An anonymous inner class would tie itself to the monitor implicitly. A named class with an explicit reference keeps the dependency visible, and the subscribe call can construct it directly. Being nested in the factory, it can reach the monitor's listener field. I still need to check that the registration path subscribes with this consumer, and that no event can arrive after unregister. A test should post a network event with KidsNetUtil.connected set true and then false, and confirm that Glide's listener gets the matching value each time.